Section titles in the list sometimes show the wrong text or sit at the wrong width after scrolling. A title row with an empty key keeps whatever text the recycled view showed before, and a row that once got the edge-to-edge, zero-margin style keeps those zero side margins when it is later reused for a regular title. Every title row should look right no matter what that view displayed earlier.

Because views are recycled, anything a bind path leaves unset carries over from the previous row. In `TitleViewHolder.bindTitle`, an empty key skips the assignment, so stale text stays on screen. The special styling path takes `container.layoutParams` as `RecyclerView.LayoutParams`, sets `leftMargin` and `rightMargin` to 0 and reassigns the params. The default styling path only sets background colours on `container` and `title`, so the zeroed margins never come back. The fix is to clear the text in the empty-key branch. `CompactHeaderTitleDelegate.bindTitle` has the same skip, so I give it the same else branch.

For the margins I don't want to hard-code values in the holder, because the regular margins come from the layout. So the holder remembers the left and right margins in a nullable `regularMargins`. It captures them the first time before zeroing them, and the default path restores them and reassigns the params so a layout is requested. If a holder never took the zero-margin path, there is nothing to restore and its margins were never changed. A test should bind the zero-margin style, then rebind the same holder with the default style, and check that the original margins return. It should also bind a key and then an empty key, and check that the text is empty.